The "test_category" extra is filled with bare integers (6, 8, 9, 4, 3, 10, 1) wherever a test screen is opened, including the deep-link handler. Nobody can tell which category a number means, and the values can drift apart between callers. Each call site should say by name which category it passes.

In this activity, the deep-link branch for test prep builds a Bundle and puts "test_category" as the literal 6, next to testFeature and courseName. The other launch sites do the same: the test packs adapter uses 6, the daily-dose card uses 8 and 9, the chapter screens use 4, the test push notification uses 3, the planner uses 10, and the chapter test list uses 1. The receiving screens probably switch on these values. Nothing ties a caller's number to the reader's meaning, so a typo or a renumbering fails silently.

I'll reference named int constants under TestConstants.TEST_CATEGORY in the olympiad module at every call site, starting with TEST_PREP_TESTS for 6 here. I'm keeping them as ints rather than switching to an enum or Parcelable, because the extras travel through putInt and putExtra and are probably read with getInt on the other side. An int keeps the wire format unchanged. Each constant must equal the literal it replaces, and a simple test should assert those values, for example TEST_PREP_TESTS is 6.